The expiring-courses screen builds its query with unclear one-letter calls and imports a QueryBuilder type that differs from the one the project's DAO query interface uses. It should build against the project's DAO library using readable calls, still listing courses expiring within (start, end] sorted by name.

Right now buildQuery in ExpiringCoursesFragment filters with ExpiredDate.f(end) and ExpiredDate.c(start), then calls .a(CourseName). The names are unclear, and the imported QueryBuilder comes from org.greenrobot.greendao.query. The DaoRW.DaoQueryBuilder interface is moving to de.greenrobot.dao.query.QueryBuilder, so this override has to return that type or it won't match. I'll switch the import and use the readable calls: le for the upper bound, gt for the lower bound, and orderAsc for the sort. I'm not inventing the semantics here. CourseListFragment documents each window as half-open, (from, to], and its count SQL uses "<= to" and "> from", so le/gt keeps this list consistent with that count.

The boundaries matter. A course expiring exactly at end is included and one exactly at start is excluded. Courses with no expiry date should never match. The same renaming is happening in DaoRW, NotificationQueries and CourseListFragment. Other callers of DaoQueryBuilder probably need the same switch, so that still needs a look. A test should pin the boundary cases and ascending name order. It should also check that the list size equals the getCount result for the same window.